On the unit statistics screen, the login and learning line charts give no feedback while their data loads or when the request fails. A user sees the chart's generic empty state either way, so a slow query, a failed query and a genuinely empty period look the same. Each chart should say that data is being queried while the request is in flight, and say that the query failed when it errors.

Right now loadLoginStats and loadLearningStats clear the chart with setData(null) and invalidate it, then subscribe to statsApi.statsLogin or statsApi.statsLearning on the io scheduler. Their onError handlers are empty. So during loading and after a failure the chart just shows whatever no-data text it already has. The fix belongs on the charts themselves. Before each request I set the chart's no-data text to "数据查询中...", and I do it before the existing invalidate so the loading message draws right away. In onError I set it to "数据查询失败" and invalidate again. I'd rather use the chart's built-in no-data text than add separate progress or error views, because the empty chart is already what's on screen and this needs no layout changes.

The invalidate in onError is only safe from the UI thread. I'm assuming the subscription observes on the main thread, as onNext presumably does when it draws data, but that needs a check. I also need to look at what the success path does when a period has no points. The chart would keep showing "数据查询中..." even though the query finished, so that text may need resetting there. A test should check each state's text: the loading text after a load starts, the failure text after an error, and real data replacing it on success.